The update-version dialog can be dismissed by tapping outside it even when it is opened as non-cancelable, for example for a required update. That lets users slip past a prompt meant to block them. A non-cancelable dialog should ignore outside taps, while the cancelable one keeps its current behaviour.

In CenterDialog, the update-version dialog branches on isCancel. In both branches it calls setCanceledOnTouchOutside(true). Only the cancelable branch attaches a dismiss listener, which calls onResult when isShowLoginDialog is true. So the else branch does nothing different for touch handling, and a forced-update dialog closes on an outside tap without any callback. The comment above the branch even describes this as "both branches allow closing". The fix is to pass false in the non-cancelable branch and reword the comment to say that only the cancelable case closes on outside touch and adds the listener.

I'm not calling setCancelable(false) here. The back key is a separate question, and how the dialog is built in showBottomDialog still needs a look before I change that path. A test should check that with isCancel false, an outside touch leaves the dialog showing and onResult is never called. With isCancel true, an outside touch should dismiss it and call onResult only when isShowLoginDialog is set.